The promotions binding doesn't compile against the generated resource class. It looks up the cross-sell top indicator and pager through an `R.ViewIds` container that doesn't exist, instead of the standard view ID class. The two promotions fragments also read the binding through field names that don't match it. The promotions screen needs to build and inflate again so cross-sell offers can be shown.

Right now `PromotionsBinding.inflate` inflates `R.layout.promotions` and finds the `CircleIndicator` and `ViewPager` by `R.ViewIds.accounts_indicator_xsell_top` and `R.ViewIds.accounts_pager_xsell_top`. It uses the same references in its "Missing required view with ID" error messages. Android resource IDs live under `R.id`, so these references probably fail to resolve. I'll point all four at `R.id`, which is the smallest fix. I don't want to add an alias class, because that would keep an odd naming scheme alive. The null checks and the cast of the root to `FrameLayout` stay as they are.

The same work touches the callers. `PromotionsFragment` and `SegmintOffersFragment` currently read `pager`, `indicator` and `root`. They need to switch to `pagerXsellTop`, `indicatorXsellTop` and `rootView`, and I should confirm the binding exposes fields with those names. Other unresolved imports in nearby files, such as the Volley and Glide types, are being fixed in the same pass. A test should inflate the layout and check that both views are non-null and that the returned root is the `FrameLayout`. A layout with one of the IDs missing should still throw a NullPointerException that names that ID.